Logging across the tasks and common code goes through several different logger classes: j2.AppLogger, LogUtils, a logging.Logger, util.Logger and PIMLogger. The intro activity is one of the places still on the old AppLogger. All of them should use a single logger, so that log output and dumps come from one place and call sites read the same everywhere.

In the intro activity, onProfileSelected logs the selected profile id at debug level. It then starts the profile's insert intent, and if ActivityNotFoundException is thrown it logs the exception at error level and leaves the user on the intro. Both calls use j2.AppLogger with the literal tag "IntroductoryActivity". The other files are moving to com.garrobex.common.log.Logger. That includes the receivers that use AppLogger, the LogUtils wrappers, the old logging and util packages, and the dump service that called PIMLogger.getInstance().

For this file I only swap the import and rename the two calls. Tags, format strings and argument order stay exactly as they are. I am relying on Logger having the same static debug(tag, format, args) and error(tag, message) signatures as AppLogger. I still need to confirm that debug applies the "%d" formatting the same way. The behaviour should not change: the same message at the same level, and the catch still swallows the exception. A test could start a profile with no editor and check that one error entry tagged "IntroductoryActivity" appears and that the activity does not finish.